The shared Retrofit client for the mobile endpoint keeps the base URL from its first use. When the app switches modes with UrlConfig.setMode, mobile requests still go to the old endpoint. The client should follow the current mode's endpoint, while still being reused when the endpoint doesn't change.

Today getRetrofitObjectForMobile builds the Retrofit instance only while the cached field is null. It reads UrlConfig.Mobile.getEndpointUrl() once, and every later call returns that first instance. The comment inside the synchronized block even says later URL changes are not picked up. So any mode switch after the first request has no effect on Retrofit calls. I don't want to rebuild on every call, because the point of the class is reuse. Instead I will compare the cached instance's baseUrl() against the current endpoint and rebuild only when they differ. A null instance also fails that comparison, so first use is still covered by the same condition.

One thing to check is the string form. Retrofit stores the base URL as a parsed URL. If getEndpointUrl() returns a form that parses to a different string, for example different host casing, the comparison would never match and the client would be rebuilt on every call. The endpoint strings in UrlConfig still need a look. Tests should pin down two cases. Repeated calls in the same mode return the identical instance. After setMode switches to a different endpoint, the next call returns an instance whose baseUrl matches the new endpoint.